When the server can't be reached and a user logs in offline, the app restores the account from its local database. The second QR code string comes back as a copy of the first one, not the value that was saved. Offline login should restore both QR strings exactly as they were stored.

The method in QuavavelDatabase that rebuilds the user info from a cursor reads the "app_QRCodeString" column twice. It passes the first read to setQRCodeString and the second to setQRCodeString2. Whatever was saved as the second QR string is never read back, so after an offline login the two values are identical. The cause is a wrong column name, so the fix is to read "app_QRCodeString2" for setQRCodeString2. I should probably confirm that the table really has a column by that exact name. getColumnIndex returns -1 for a missing column, and getString would then fail.

The test that matters is the offline login in AccountJobsTest. First it should assert that, after a normal login, the app_QRCodeString and app_QRCodeString2 preferences differ. Then it clears the preferences, points the app at an unreachable server, and logs in again. Finally it should check that app_QRCodeString2 is restored to its earlier value. Several test classes each define their own pref helper for reading a stored preference, so I'll move it into TestSupport.